When a label's text is cut at its line limit and ends in dots, the last visible line plus the dots can end up wider than the wrap width, so it overflows the label. This happens with bitmap fonts. The cut line and its dots should always fit inside both the wrap width and the label's measured width.

When the layout reaches `maxLines`, it sets `truncate` and breaks out. Later it measures the trailing word with `wl` and hides characters from the back of the last line, marking their `advances` as `HYPHEN_INSERTED`, until `lineWidths[line]` plus the trailing word's width fits `width`. Two things go wrong. At the break, `i` is left wherever the scan stopped, not at the wrap point `lhPos`. The trimming loop also starts at `advances[i]` itself, which is the first character after the line, not its last. So the trimming subtracts the wrong advances, and the cut line can still be too wide.

I will reset `i` to `lhPos` when the limit is hit and pre-decrement `i` in the loop, so trimming starts at the line's last character. The `i > 0` guard stays. The label's width also has to count the cut line together with its trailing word. That probably needs the rich renderer to report its block's max line width for the lines it just wrapped. A test should check many widths and assert that the cut line plus "..." fits within `innerWidth`, and that `innerWidth` does not exceed the wrap width.